Across the fragments, private helpers named startTimer and stopTimer have nothing to do with timers. In the news-list fragment, one reads the filter argument and starts loading the list, and the other only sets the swipe-refresh colours. The names mislead anyone reading lifecycle code, so each helper should be renamed to describe what it does, with no behaviour change.

In this fragment, startTimer reads the "filter" argument into filterType, logs the arguments, kicks off loading the news list and attaches the scroll listener. onShown calls it only when userVisible and isViewCreated are both true. stopTimer does nothing but call setColorSchemeColors on mSwipeLayout with R.color.btn_blue, and onCreateView calls it right after injecting the view, before setting isViewCreated and calling onShown. Neither helper touches a timer, so the names tell a reader the wrong story about the lifecycle. I'm renaming them loadFirstNewsPage and setRefreshColors. This is a pure rename: the bodies, the visibility guard and the call order stay as they are.

Other fragments use the same misleading names, and their helpers get names that fit their own work, such as showQuestion, loadOrderList and initViews. They are all private, so only in-file call sites need updating. A quick search for any leftover startTimer or stopTimer is still worth doing. Since behaviour is unchanged, a compile and a smoke test that the filtered list still loads on first show is enough.